The sale-saving and warranty-date code in the edit device screen is harder to read than it needs to be. The analytics map for "Add Sale" goes by two names, one of them an alias that adds nothing. The warranty date helper uses variables whose names swap month and day, so a comment has to explain them. A one-use local holds the picker's minimum date for no reason. Please tidy these names so the code reads plainly, without changing the analytics events, the warranty date string format, or the date picker's behaviour.

Today the add-sale flow builds a HashMap of analytics properties, then copies the reference into a second local, finalAnalyticMap, just before enqueueing the retailer call. The anonymous RetrofitCallback uses that alias in two places. On success it hands the alias to saveSale. On failure it puts "Success" into it and tracks "Add Sale". saveSale names its own parameter finalAnalyticMap too, adds "Invoice Amount" to it, and tracks "Add Sale" with "Success" from both its onSuccess and onFailure callbacks. The behaviour is fine. The extra name just makes a reader wonder whether two maps are in play.

The alias is the usual pattern for a variable captured by an anonymous class, which Java requires to be effectively final. If analyticMap is assigned exactly once, the alias is redundant and the callback can capture analyticMap directly. Before I drop it I need to check the declaration and everything up to the enqueue call for any reassignment of analyticMap. If there is one, the capture won't compile and the alias has to stay. Putting entries into the map doesn't count, since that mutates the object and doesn't reassign the variable. In saveSale the parameter is never reassigned either, so renaming it to analyticMap is purely cosmetic. The only reason for the rename is that both methods should use the same name for the same map.

In onWarrantyDateSet, wDate holds the zero-padded month and wMonth the zero-padded day. The doc comment spends a sentence explaining that mismatch. Renaming them to paddedMonth and paddedDay makes that sentence unnecessary. I'll keep the worked example, where monthOfYear 2 and day 5 give "03" and "05". I'm leaving the padding logic alone: the `<= 9` checks, the +1 on the zero-based month, and the concatenation into year-month-dayT00:00:00.000Z. That keeps warrantyTill byte-for-byte identical and keeps formatting the button text through TimeUtils.formatIsoWithPattern with "dd MMM, yyyy". I could switch to String.format with %02d, but that goes beyond a rename and would need its own locale consideration, so I'm not doing it here.

In the date picker setup, the local date only holds calendar.getTimeInMillis() for the next line. Nothing touches calendar between the dialog's construction and setMinDate, so passing calendar.getTimeInMillis() directly gives the same minimum date. show() and setTitle("Calendar") keep their order.

No other file should need changes. saveSale is private, and its signature only changes a parameter name, so callers are unaffected. The comment above the enqueue call already describes the map travelling into saveSale, and that remains accurate.

A test should pin down the warranty string. Day 5 of the month with monthOfYear 2 should produce "-03-05T00:00:00.000Z". The boundaries matter too: monthOfYear 8 should give "09" while monthOfYear 9 gives "10", and day 9 should give "09" while day 10 gives "10", so the renamed variables can't end up swapped in the output. For analytics, a check that "Add Sale" fires exactly once per attempt is useful. The map should carry "Success" in each path and also "Invoice Amount" when saveSale runs. Most important is confirming that the project still compiles, which proves analyticMap is effectively final at the capture point.